Analytics events go through two different entry points. Some click handlers use AnalyticsTracker.logEvent, while others call AnalyticsLogger under inconsistent method names such as log and track. We want every event logged through one consistent class and method, so tracking is uniform and easier to maintain.

In this listener, the default branch handles ActiveSavingActivity. It logs an event named "MS_" plus FinanceHelper.mapBankCode(productCode) plus "_active_productID_v1" through AnalyticsTracker.logEvent, then navigates to the biometric PIN route with request code 100. Other handlers already go through AnalyticsLogger, but not all of them use the same method name. So the codebase has two parallel façades for the same job, and callers pick one at random. The fix is to settle on AnalyticsLogger.logEvent everywhere. I keep the event-name construction and the order of operations exactly as they are, so the strings reported to analytics do not change.

Here, only the import and the call site change. The same swap has to be applied to every other caller, including the AnalyticsLogger.log and AnalyticsLogger.track calls, which move to logEvent. After that I need to check whether AnalyticsTracker has any callers left before retiring it. A test should confirm that clicking this branch logs the same event string as before and still navigates.